In StartWorkRunnable, the public field holding the SettableFuture is named `callback`, and the class comment says the worker's future is handed "to the callback". It is not a callback. It is a settable future that mirrors the worker's result, so the name misleads readers about how the result is delivered. The field, the constructor parameter and the comments should describe it as the future it is.

Right now StartWorkRunnable takes a WorkerWrapper and a SettableFuture. In run() it logs the start, calls workerWrapper.worker.startWork(), and stores the result on workerWrapper.workFuture. It then calls setFuture on the SettableFuture so that future follows the worker's, or calls setException if anything is thrown. Nothing gets invoked back, so calling that field `callback` suggests a listener interface that does not exist. I am renaming the field and the constructor parameter to `future` and rewording the class comment and the inline comment to match. The ordering stays the same: workFuture is assigned before it is passed on.

This is a rename only, with no change in behaviour. I am not introducing a new type or wrapping the future. The field is public final, so any code that reads `callback` directly has to be updated. That still needs a grep, because a missed reference will fail to compile. The existing tests for start and exception propagation should keep passing unchanged.